ErrorResultConstructor, the function reference to the one-argument ErrorResult constructor, implements an app-local Callback3 interface. So it cannot be passed anywhere that expects a standard Kotlin one-argument function. It should be usable as a plain Function1, so it works with the standard library and Kotlin callers.

ErrorResultConstructor extends AdaptedFunctionReference and wraps the ErrorResult constructor with arity 1. Its single invoke(Object) casts the argument to UploadError, so a wrong argument type throws ClassCastException. The class already has exactly the shape of kotlin.jvm.functions.Function1, but it declares the local Callback3 interface instead. That local type is the only thing keeping it out of code that takes a Function1. The fix is to implement Function1 and point the @Override annotation at it. The invoke body, the ERROR_CONSTRUCTOR singleton and its constructor arguments stay as they are. I prefer this to writing an adapter that wraps Callback3 into Function1, because an adapter would add an extra object for no gain.

Other classes already implement Function1, such as the new TextLambdas. Callback3 probably still has other implementers, so I need to check its remaining users before deciding whether it goes away. A test should pass ERROR_CONSTRUCTOR where a Function1 is expected, confirm that an UploadError argument yields an ErrorResult, and confirm that any other argument still throws ClassCastException.